The basket tray banner's style type doesn't fit with the rest of the banner code. Its padding and residual-size values come back as raw floats read from theme spacing functions, but the banner composable feeds them straight into Compose padding, which expects dimension values. The style type is also internal, yet it is the type of a parameter and default on the public banner function, and the shared preview composables pick styles too. I want the Standalone, Embedded and EmbeddedS styles usable from public call sites, with spacing values that drop straight into layout modifiers. The rendered spacing must stay the same.

The sealed BasketTrayBannerStyle interface exposes three composable, read-only getters: contentPaddingTop, contentPaddingBottom and residualSize. Each returns a Float read from JetThemeValues.spacings, such as spacingJ(), spacingI(), spacingL(), spacingE() and spacingD(), across the Standalone, Embedded and EmbeddedS objects. The banner does `.padding(bottom = bannerStyle.residualSize)`, and Compose's padding takes a Dp, so a Float will not do there. The interface is also marked internal while BasketTrayBanner, a public function, takes a `bannerStyle: BasketTrayBannerStyle` parameter. Kotlin rejects a public function that exposes an internal parameter type.

My fix is to drop the internal modifier and make all three properties Dp. For the values, I could convert the theme floats to Dp at each use, but the banner code reads these properties directly, so converting at every call site spreads the problem around. I'll return literal dp values from the style objects instead, keeping the spacing scale that the names imply. Standalone gets 12.dp top, 12.dp bottom and 16.dp residual. Embedded gets 12.dp, 8.dp and 4.dp. EmbeddedS gets 8.dp, 2.dp and 4.dp. This assumes spacingD, E, I, J and L map to 2, 4, 8, 12 and 16. I should check that against the theme definitions so the layout doesn't shift. The cost is that these styles no longer follow theme spacing changes, which seems acceptable for a fixed banner spec. I'll keep the @Composable and @ReadOnlyComposable getters so call sites don't change. The JetThemeValues import in this file will probably go unused, and lint may flag it.

Other code has to line up. BasketTrayBanner's default currently names EmbeddedSmall, but the object is called EmbeddedS, so that default must change. The preview lambdas in BasketTrayBannerComposables pass the style under `style =`, but the parameter is named bannerStyle. Any remaining callers that did arithmetic on these values as floats need a look, since they now get Dp.

A test, or at least a screenshot or preview check, should pin down the exact dp values per style: top and bottom content padding and the bottom residual padding for Standalone, Embedded and EmbeddedS. It should also confirm that the default style stays EmbeddedS.